In the FWDDirectAccessDriver method that builds a result set from a table row, the names mislead readers. The parameter called removeIndexes really controls whether hidden columns are dropped. The local called generatedKeys really means "the table has columns that are not visible". The temporary array built inside the lazy column supplier has an opaque name. The wish is to rename these so they say what they do, with no change in behaviour, so future edits to this method are less error-prone.

The method takes a table, a value row, a start offset and two flags. It counts visible columns by filtering on Column::getVisible and sets a boolean whenever that count differs from the total. When the first flag is set and hidden columns exist, it walks columns and values in step from start and keeps only the visible pairs. Otherwise it reuses the row as is: if there are no hidden columns it passes the columns straight through, and if there are, it installs a supplier that builds an array of only the visible columns on demand.

The names do not match this logic. The flag is called removeIndexes, but what it decides is whether hidden columns are removed. The boolean is called generatedKeys, but it is computed purely from visibility and says nothing about keys. The supplier's array is called columns0. Hidden columns may well hold generated keys or index data in some callers, but the code only knows about visibility, so the names should say that. I am choosing removeHiddenColumns, hasHiddenColumns and visible, and I am leaving the method's structure alone. Reshaping the branches could easily change which path runs for the copy flag.

The parameter is positional, so callers are unaffected, but I still need to look for any javadoc or comments elsewhere that mention removeIndexes. No test should change. The existing behaviour to keep pinned down is that a row with one hidden column out of four and start 0 yields three values and their matching columns, and that without removal the full row is kept and only the visible columns are reported.